Across the app, several callbacks build detailed log strings and then never use them, because the logging call takes no arguments. In ChatMoreProfileCallback the profile string is dead code and the class comment claims logging that never happens. Dead strings like this should go, and the doc should be accurate.

In ChatMoreProfileCallback.onSuccess I cast the data to TIMUserProfile and store it on chatMoreActivity.userProfile. I then concatenate the identifier, face URL and nickname into a local message string that nothing reads, since DebugLog.debug() takes no arguments. The class comment still says the callback "logs it", which misdescribes what happens. I drop the unused string and rewrite the comment to say only that the profile is stored. I could instead pass the message to a logging overload, but DebugLog.debug() is called with no arguments throughout, and whether an overload taking a message exists still needs a look. Dead strings are also being removed across the codebase, so I stay consistent with that.

The cast stays, so a non-TIMUserProfile payload still throws ClassCastException, and that is documented. I leave the bare DebugLog.debug() call in place. The profile getters are no longer called here, so I need to check that nothing depended on them being called. A test should confirm that onSuccess with a TIMUserProfile sets userProfile on the activity.